The circle screen's toast calls use cryptic one-letter helpers, `ToastUtils.x` and `ToastUtils.w`. This happens in the ban-on-posting warning, the missing-permission warnings and the "stay tuned" message. Readers can't tell what these calls do, and the same cleanup is under way in the other activities. Switch to the clearly named short-toast call, with no change to the behaviour users see.

Right now this activity shows its toasts through `ToastUtils.x`, which takes a string built with `getString(...)`, and `ToastUtils.w`, which takes a resource id. `onPublishClick` uses them for three cases. The first is a ban still in force, meaning `GApp.banTalkEndTime` is later than the current time in milliseconds. The second is the current tab's channel having `is_release == 0`. The third is no real channel, one whose id is not "0", being publishable. `showComingSoon` uses them for the "stay tuned" message. The names carry no meaning, so anyone reading the code has to look up what each one does. The related activities, such as the publish screen, the chat screen and the channel settings, are moving to `ToastUtils.showShort` in the same sweep.

I'll swap each call for `showShort` and keep the existing argument form: strings from `getString` where they are already used, and the resource id in `showComingSoon`. That means `showShort` needs overloads for both a String and an Int resource, and that still needs a check. I'm leaving the guard order alone, including the check that has to run before indexing `channels` by `currentItem`. A test should confirm that each branch still shows the same message and returns early.